The click handling for list items in the RecyclerView screens refers to support-library classes and methods by short, meaningless names. Examples are a type called `c` for the gesture detector, `RecyclerView.m` for the touch-listener interface, and calls like `a(x, y)`, `f(child)` and `b(child)`. Nobody can read or check this code without guessing what each letter stands for, and it is tied to one particular support-library build. It should use the real public support-library API names, so the behaviour stays exactly as it is now. Item clicks and long clicks still reach the activity, and empty rows are still ignored.

Right now `ItemClickListener` extends `GestureDetector.SimpleOnGestureListener` and implements an interface named `RecyclerView.m`. It keeps a detector of type `c` that is fed every event in `onInterceptTouchEvent`, and it always returns false there. Its helpers call `a(e.getX(), e.getY())` to find the child under the touch and `f(child)` to get the adapter position. It calls `b(child).getItemViewType()` to skip views of type 10, which is the `EMPTY_VIEW` constant in `RecyclerActivity`. From how they are used, these are probably `GestureDetectorCompat`, `RecyclerView.OnItemTouchListener`, `findChildViewUnder`, `getChildAdapterPosition` and `getChildViewHolder`. The single-letter names make that impossible to confirm at a glance, and they break as soon as the library jar changes.

I'm mapping each short name to its public counterpart one by one and keeping the logic unchanged. That covers the bounds check `-1 < adapterPosition && adapterPosition < getItemCount()`, the `!= 10` filter, the `false` return from the intercept, and the empty `onTouchEvent`. I could wrap these calls behind helpers on `RecyclerActivity` instead. Renaming in place is simpler, though, and the protected helpers here (`findChildViewUnder`, `getChildAdapterPosition`) already give subclasses a clean surface.

This only works if the rest of the project moves too. `RecyclerActivity` has to register the listener with `addOnItemTouchListener` and use `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `RecyclerView.LayoutManager` and `DefaultItemAnimator`. `Player` has to switch to `AlertDialog.Builder` and `setSpanCount`. In `RecyclerActivity`, the inner adapter's call to `createViewHolder` should probably be qualified with `RecyclerActivity.this`. The real `RecyclerView.Adapter` has its own `createViewHolder` that the unqualified call could otherwise resolve to. Other users of the short names probably exist and still need a look, and the build has to point at a support library that exposes these public names. I'll also check that the `@Override` methods still match `OnItemTouchListener`, including whether `onRequestDisallowInterceptTouchEvent` is required by the library version in use.

A test should check a few things. A tap on a normal item calls `onItemClick` with the right position, and a long press calls `onItemLongClick`. A tap on an empty-view row or outside any child, where the position is -1, triggers nothing. `onInterceptTouchEvent` keeps returning false so scrolling still works.